In the signature font list, the row for the font currently in use shows the text "当前使用", but the selected checkmark icon beside it never appears. The icon should be visible so users can tell at a glance which font is active.

When the adapter binds a row whose font path, built from the entity name by VtbFileUtils.getTypefacePath, matches the current path, it sets the label to "当前使用" and passes the ic_sign_selected drawable to setCompoundDrawables as the right-hand drawable. That method draws only drawables that already have bounds set. A drawable fresh from ContextCompat.getDrawable has empty bounds, so nothing is drawn. Switching to setCompoundDrawablesWithIntrinsicBounds sizes the drawable from its intrinsic width and height, which is what this row needs. Calling setBounds by hand before the existing call would also work, but it adds boilerplate for the same result.

The rows for fonts that are not selected probably set or clear their own drawable in another branch. I still need to check that branch so recycled views don't keep a checkmark they shouldn't have, and apply the same fix if it uses setCompoundDrawables with a fresh drawable. A test should confirm that the selected row's right compound drawable has non-empty bounds.